The app still registers the news module's data binding mapper even though that module is being taken out of the build. As long as the registration stays, the project no longer lines up with its module set. Only the remaining modules should be registered, so the app builds and binds correctly without news.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with a stated capacity of 6. It adds the base adapters mapper plus the common, mine, news, social and video module mappers. With the news module going away, the reference to jalrotro.module.news.DataBinderMapperImpl has to go, or the class won't resolve. I'm dropping that one add call and keeping the order of the others the same.

The initial capacity only sizes the list and doesn't limit it, so it doesn't have to be exact. Still, I'll change it to 5 to match what's actually added, and remove the comment that ties the number to the old count so it can't go stale. Other places probably still refer to the news module, such as the build settings, module dependencies and layout-id mappings, and those need a look. A test should check that collectDependencies returns exactly five mappers and that none of them comes from the news package.